The assessment attempt test only checks that "50.0%" is somewhere on the score card after the learner finishes. A broken layout would still pass: a value pushed off its label's line, a score clipped or wrapped, the pass status or the server's message hidden, or the topic table's headings showing with no topics under them. The test also runs under a tall fixed screen qualifier instead of a normal one, which hides overflow. The score card check should confirm what a learner actually sees: each label next to its value, the status and message visible, and no empty table headings.

Right now the attempt test drives the learner through the questions, taps Analysis, waits for "50.0%" and checks with seen that the value is visible on main. That proves the text exists and is on screen somewhere. It says nothing about where it sits. The test also forces a w411dp-h1600dp qualifier, so the screen is tall enough that nothing could overflow. Robolectric's default graphics mode doesn't measure text as it is really drawn, so line breaks and positions aren't trustworthy for layout checks either.

So I'm removing the @Config qualifier and switching to @GraphicsMode NATIVE, the same as the sibling screen tests I'm touching. Text then gets real lines and bounds. I'll lean on the shared Drawn helpers, text, seen and whole, rather than writing my own clipping logic. For the label-value pairing I'm adding a small private valueBeside(label) helper. It finds the label, requires the label to be seen and whole, and takes its global visible rect. It then walks the decor view tree with an ArrayDeque and returns the first other shown TextView that meets all of these conditions: its left edge is at or past the label's right edge, its vertical centre is within half the label's height of the label's centre, and it is itself seen and whole. If no such view exists it returns "", so the assertion fails with a readable mismatch instead of a null. I'm not matching on view ids, because the check is about what is visible, not about how the layout is built.

There are edge cases. Time spent depends on the clock, so I only match digits and colons. The walk order isn't left-to-right, so if two candidates ever share the line, the first one found wins. That's acceptable here, since each label has one value. The topic table has no topics in this data, so "Attempt" and "Remarks" must not be shown at all.

The test should pin down several things. Score must be beside exactly "50.0%". Time spent must be beside a time value. "Passed" and "Well done: you may drive the forklift." must both be seen. The empty table's headings must be absent. The other screen tests get the same graphics mode alongside this one, and the registration test the same qualifier change.